The mine fragment's binding class binds the teenager-mode row with a separate click-action adapter entry point. The other hand-written binding classes bind every click through one shared setOnClick call. The teenager row should go through that same shared call, so click wiring is consistent and the adapter surface stays small. The row should keep its current behaviour.

In FragmentMineBindingImpl's executeBindings, under the 0x14 dirty-flag check, every row except one binds through ViewAdapters.setOnClick with a View.OnClickListener. The exception is mboundView13. It takes pagePageClickTeenagerKotlinJvmFunctionsFunction0, a no-argument Function0 wrapping page.clickTeenager, and passes it to setOnClickAction. The shared ViewAdapters object has a setOnClick overload that accepts a nullable () -> Unit and clears the listener when it is null. So the teenager row can call setOnClick like its neighbours. Kotlin should pick the overload from the argument's static type, Function0Impl, which is a Function0<Unit> and not a View.OnClickListener. I keep the Function0 wrapper rather than turning it into an OnClickListenerImpl. The KDoc deliberately says it does not report to ThinkingData, and keeping it preserves that.

I also update the Function0Impl KDoc so it names setOnClick instead of setOnClickAction. Other places that still call setOnClickAction probably need a look. A test should check three things. Clicking mboundView13 invokes clickTeenager. Binding a null page clears the listener. No ThinkingData click is tracked for that row.